The generated provider factories reach the auth module's singleton through a lowercase `instance` field. That field name no longer matches what the module exposes, so these factories break. The factories should reference the module's singleton under the name it actually exposes, so dependency injection builds again.

Right now `QuadArgFactory2.provideInstance` calls `AuthModule.instance.provideProfileInteractor(...)` with the token manager, the lazy account type provider, the profile manager and the session use case. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's singleton accessor is `INSTANCE`, which is the usual name for a Kotlin object's static instance, so the lowercase reference doesn't line up. I'm switching to `AuthModule.INSTANCE` and leaving everything else as it is: the arguments, the null check, and the `get()` override. I'm not adding a second lowercase alias on the module. One consistent name is cleaner than two names for the same object.

The same rename applies to every other auth factory, and `PopupFactory` gets it too. A few of those also need updated type imports, and those still need a look. A test should show that `provideInstance` returns the module's interactor, and that a null result still throws NullPointerException.